The SMS update event class now belongs in the SMS business module rather than the app-level event package. Files that subscribe to or post it still import it from the old location. That old import path breaks the build once the class moves. These references need to point at the event's new home.

This file imports SMSUpdateEvent from com.evrerel.ercs.yqx.app.event.sms, next to other app events such as WorkFlowChangedEvent, XmppConnectionEvent and NoticeMessageEvent. The class is being relocated to com.evrerel.ercs.biz.sms.event, probably so SMS-specific code lives with the sms business package. After that, the old import no longer resolves. The fix is to switch the import to the new package and leave every use of the class in this file unchanged.

Only the SMS event is moving. The other app events stay where they are, so I leave their imports alone. I could keep a forwarding class at the old path, but a plain import swap is simpler. The file that uses ConversationAdapter needs the same one-line change. The remaining callers probably need it too, so I'll search the project for the old fully qualified name.

There is no new behaviour to test. A clean compile is what matters. I also want to check that SMS updates still reach the subscriber, because an event bus matches on the exact class.